Sharing a live course always sends the same fixed link, so every recipient lands on one particular course, whichever course was actually shared. The shared link should open the course the user chose to share, so recipients see the right course.

In LiveCourseFragment, the share handler fills shareEntity with the title, image and brief from avObject's "courseName", "courseImage" and "courseBrief". The URL, though, is a string literal with one hard-coded objectId. The text and picture match the course, but the link points elsewhere. The fix is to build the URL from avObject.getObjectId() and keep the rest of the query, from=singlemessage and isappinstalled=0, as it is. That way the link points to the same record the other fields come from.

I use the object's id rather than some other field because the share page keys on objectId. A plain concatenation is enough, since the id should have no characters that need escaping. If avObject's id were null, the link would contain the text "null", so that case probably needs a look. A test should check that sharing two different courses gives URLs whose objectId matches each course.